Code that handles coroutine scopes is typed against a project-local `TaskScope` instead of the standard kotlinx.coroutines scope type. Scope-typed declarations and casts, such as the remembered scope in `LocationPickerContent`, should use the standard `CoroutineScope` so they match kotlinx.coroutines APIs.

In `LocationPickerContent`, the value that `RangeValidator.createScope(composer)` returns is stored as a remembered value and then cast to `TaskScope`. Other places already pass scopes straight into kotlinx APIs, for example `BuildersKt.launch(taskScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` in `LambdaRouter`. This suggests `TaskScope` is just an alias-like name for `CoroutineScope`. Keeping it means carrying a separate name that every caller has to cast to and from. I will use `kotlinx.coroutines.CoroutineScope` directly, with no wrapper or adapter. A wrapper would only add another layer to convert through.

The change has to reach every declaration that names the old type in one pass. If some sites still mention `TaskScope` while others pass `CoroutineScope`, the mismatched sites will probably fail to compile or fail their casts. That covers fields (`ProcessContinuation2.store`), constructor and function parameters (`SyncWatcherJob`, `toggleFlagAndNotify`, `startOffsetAnimation`), suspend-function types (`SyncSuspendFunction`) and casts (`MapFragment`, `DispatchingFunction2`, `IndexedSuspendLambda`). Each file needs the import. I still need to check that `createScope` really returns a `CoroutineScope`. A test should confirm the remembered scope casts cleanly and still launches work.